The public consultation path has no clear rule for which driver prompts it may answer. It should decline anything tied to the driver's own data and any request to act, such as navigating. It should take only general questions, except inside an ongoing consultation. This keeps personal and action requests out of it.

The client test today only covers the HTTP side: sending a question and surfacing a PublicConsultationHttpError with status 503 when the service stays unavailable. Nothing pins down the earlier decision of whether a prompt should reach public consultation at all. I want that decision to be a small pure check, PublicConsultationPolicy.eligible(text, personal, continuing). Then it can be tested directly, without routing every case through the mock web server.

The test fixes four behaviours. First, a general question like "换电要注意什么" is eligible. Second, the same question is refused when it is personal. Third, a bare statement like "仪表一直报警" is refused on its own but accepted when it continues a consultation. The key case is "帮我导航到换电站怎么走". It ends in question-like wording, yet it asks for an action, so it must be refused even with continuing set to true. Action and personal refusals therefore have to win over both the question check and the continuation allowance. The test also needs the assertFalse import. How the policy spots questions and actions still needs a look when I write it.